The screen helpers take their Context parameter under the unclear name `context1`. Readers of `getScreenWidth` and `dpToPx` stumble over it, and it doesn't match `getScreenHeight`. The helpers should use a plain, consistent parameter name and behave exactly as before.

`getScreenHeight` names its parameter `context`, but `getScreenWidth` and `dpToPx` call theirs `context1`. The number suffix suggests a second context exists, and none does. Both functions only read `resources.displayMetrics`: width in pixels as a Float, and `dp` multiplied by `density`. Renaming the parameter to `context` changes no result. Callers pass arguments by position, for example `getScreenWidth(context) - dpToPx(context, 12)` in the offers adapter, so they keep working. A caller using a named argument `context1 =` would break, so I'll search the project for that.

This is part of a wider naming and cast cleanup, not a fix to the math. The offers adapter can drop its redundant `width.toFloat()` because `width` is already a Float. A test should pin `dpToPx` with a stubbed density of 2.0, where 16 dp gives 32.0 px. It should also check that `getScreenWidth` returns `widthPixels` as a Float.